The viewer class is named PageRenderer, which is easily confused with the actual Renderer it holds, and several renderer members have unclear names. The viewer is wanted under a name that reflects its controlling role, so the background tasks read clearly and are easier to maintain.

DisposeTask holds a PageRenderer and uses its static accessors: isFailed, getRenderer, setRenderer and setHandler. It returns early for a failed viewer. Otherwise it calls dispose on the renderer and only logs a RendererException. It then clears both the renderer and handler references. The name PageRenderer reads like another Renderer, when the class really owns one. So I am renaming the viewer type to PageController everywhere it is referenced. This is the plain approach. Adding an alias or subclass would leave two names in circulation. The behaviour here stays exactly the same: the failed check, the dispose call, the logging on exception, and clearing both references afterwards.

The rename has to reach every task that stores the viewer. That covers LinkTask, SelectionTask, RenderPageTask, OpenBookTask, PageLoadTask and RendererFactoryErrorTask, along with the listener interface. Renderer members with unclear names get readable ones in the same pass, for example d_2 becomes PageLink. I still need to check the other callers I haven't touched for leftover references. A test should confirm that dispose is skipped for a failed viewer, and that both references end up null even when dispose throws.